The presenters call view methods with generic names like showLocation, showPastSubjects, showArticles, showRoute and showCity. These no longer line up with the names the views use for home location, past places, article list, route recommendations and home city, so the presenters fall out of step with their views. Error logging also goes through Timber.a, which is the assert level, not the error level. Align the presenters with the views' method names and log failures as errors.

In LocationSubjectPresenter, both loaders follow the same pattern. On success with a non-null response the presenter caches it and pushes it to the HomeView. On a null response, or in onError, it falls back to the cached copy if one exists. The view calls are showLocation and showPastSubjects. The names I want the HomeView methods to carry are showHomeLocation and showPastPlaces. Those read better next to saveHomeLocation, getCachedHomeLocation and the PastPlaceSubJectModel type. So every call site has to be renamed: the success branch, the null-response fallback and the onError fallback in each loader. If I miss one, the presenter will no longer match the view.

Separately, onError logs with Timber.a, which is assert priority. These are ordinary network or data failures, so Timber.e is the right level. It keeps them filterable alongside other errors, where assert suggests an invariant has broken. I'm making the same swap in every presenter that has it: ArticleHomePresenter2, RouteCityPresenter, CityRecommendPresenter, MessagePresenter, CityPresenter, MovieSortPresenter, CityListPresenter and MovieInfoPresenter. Those presenters also get matching renames: showArticleList, showRouteRmm and showHomeCity, plus getCityRmm on the data manager.

Behaviour otherwise stays as it is. The cache fallback conditions, the onError call that precedes the log in the home-location path, and the absence of onError in the past-places path all remain unchanged. A view that implements the old names has to be updated along with this. A presenter test with a mocked HomeView should check three things: showHomeLocation and showPastPlaces receive the response on success, they receive the cached value on error when one exists, and they are not called when the cache is empty.